The click listeners on the invoice prior-set screens build their click-tracking join point metadata with home-grown types: TrackingJoinPoint, TrackingJoinPoint.StaticInfo and JoinPointFactory. They should use the standard AspectJ runtime join point and factory instead. That way the tracking aspect receives real AspectJ join points, and the listeners are consistent with each other and with the AspectJ tooling. What each click does, and the metadata each listener records, must stay exactly as it is.

Right now InfoEditClickListener keeps a static TrackingJoinPoint.StaticInfo. Its static initializer builds that field through a JoinPointFactory: makeStaticInfo over a makeMethodSignature, describing method-execution of onClick on InvoicePriorSetInfoActivity$2, with the android.view.View parameter arg0, void return and line 98. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this twice and arg0, and does its work in a try block. These are our own wrapper types, but whatever consumes the join point around the try probably expects AspectJ's JoinPoint. So I am moving this file to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory: the field becomes a JoinPoint.StaticPart, the initializer uses makeSJP and makeMethodSig, and onClick calls Factory.makeJP. I am not adding another adapter layer, because the method and argument shapes already line up one to one.

Every argument stays the same: the "method-execution" kind, the "1" modifier string, the declaring type string, the parameter and return strings and the line number. The only change is which types and calls carry them, so the source location the tracking reports does not move. The Intent setup for InvoicePriorSetEditOrAddActivity, including passing a null lastSubmitBundle through as a null extra, is left alone. The sibling listeners (back, submit, edit-or-add back and submit, address area) get the same treatment, and I still need to check the code after the try block and any remaining users of the old factory types. A test should click the edit button and assert two things: the join point's signature name is onClick with arg0 as its argument, and the edit screen still launches.